The template feed ad holder no longer fits the shared ad holder contract that the other platform holders now use. It imports the base class, request callback and eCPM result from old packages and overrides methods under names the base class does not declare. It reads the ad unit from a field that is no longer used. It reports ad type 5, which the shared numbering reserves for interstitials, not template ads. Express (template) feed ads also seem to render without being told which container to go into. The holder should build against the shared contract, report itself as a template ad, and place express ads in the view passed to display.

Today TemplateFeedAd extends an AdHolder imported from adholder and overrides getEcpm3 and load. It builds its native loader with adConfig.getActivity() and sets the slot's code id from adIdInfo.codeId. The other holders are moving to one AdHolder in package ad, with AdRequestCallback beside it, EcpmResult in price, and AdIdInfo exposing adId as a property. That base declares abstract loadAd and getAdType and an open getEcpm that defaults to 0.0. Under the old names, the overrides here would match nothing in it, so this class has to follow the same renames. Its getAdType returns 5, but the base documents 1 as template and 5 as interstitial. Any code that routes or caches by type would probably file this holder under the wrong kind, so it should return 1.

The second problem is in display. When feedMediationManager.isExpress is true, it sets CsjFeedRenderListener, calls render and returns. It never records parentView. The comment there says view building and the final swap go into config.viewGroup, so the render listener probably relies on that field. On the express path it would then find no container, or an old one, and the ad would not show. I am setting config?.viewGroup = parentView before the listener is attached and render() is called, rather than threading parentView through the listener's constructor. This keeps one place where the holder's target container lives. config is nullable and is assigned only inside loadAd, so if display runs before a load, the safe call does nothing. I am leaving the non-express branch alone and still need to check whether it fills viewGroup the same way.

Tests should cover four things. getAdType returns 1. getEcpm returns 0.0 when there is no ad or manager. loadAd puts adIdInfo.adId into the slot. For an express ad, config.viewGroup equals the parentView passed to display by the time render is called. I also need to check any remaining callers of getEcpm3 or load on this class.